The static array in GameCanvas that holds the player's own battle units is named `bosses`. Slot 0 is the main hero and slot 1 is the deputy (sub-general). Anyone reading the sub-general, script, or auto-heal code reasonably assumes it holds enemy bosses, and that makes deputy revive, swap and mode-toggle logic hard to follow. A few other GameCanvas statics have similarly misleading names, such as the current-screen id and the world scene and spin emitter instances. I want these named for what they hold, with comments to match, and no change in game behaviour.

In SubGeneral, every reference to `GameCanvas.bosses` concerns the player side. `bosses[0]` supplies the position that a deputy is placed at: `getLevel()`/`getRange()` in the revive and swap paths, and the anchor's `posX`/`posY` in `assignToDeputy`. `bosses[1]` is the deputy itself. Its threats are cleared in `toggleMode`. It is re-enabled, marked not dead, selected and reset to spawn in `reviveSubGeneral`. When a deputy is created it is assigned to the last entry of `GameCanvas.actors`, and when the deputy falls with `autoUseItems` set it is marked dead and disabled. PlayerState auto-heals `bosses[1]` and ScriptRunner toggles its sprite. None of this has anything to do with bosses, so the name actively misleads.

The fix is a pure rename of the field to `heroes`, carried through every use. I considered adding small accessors such as a "main hero" and "deputy" getter instead of exposing indices. That would add a layer of indirection throughout SubGeneral, ScriptRunner and PlayerState, and it mixes a behaviour-shaped change into what should be a mechanical one. A straight rename keeps each statement identical apart from the identifier, which makes review trivial.

While I'm in GameCanvas I'll fix the other misleading statics the same way. `background` is really the current screen id. It is switched on in `refreshHelper` and compared with 4 in Unit and in `BattleUnit.draw`, and its initial value 18 matches nothing in `drawCommandBar`, so it becomes `currentScreen`. `phaseArg` becomes `previousScreen`. `ownerSprite` and `otherSprite` are a WorldScene and a SpinEmitter pushed into EffectRing during construction, so they become `worldScene` and `spinEmitter`. The constructor comment about construction order names them and needs updating too. I'll search the whole project for every old identifier, because more files than the ones I have open probably touch these fields.

Several doc comments and inline comments in SubGeneral mention `bosses[0]` and `bosses[1]` by name. These include the `toggleMode` and `reviveSubGeneral` docs, the note about the new actor being appended and wired in, and the note about the slot staying dead and disabled. All of them have to say `heroes` so they don't point at a field that no longer exists. Any comment text beyond the identifier stays as it is.

The edge cases all carry over unchanged. Each `!= null` guard on slot 1 stays exactly where it is: in `toggleMode`, in the deputy-fell branch together with `autoUseItems`, in the training-up and exp-up refresh blocks, and in PlayerState's auto-heal condition with `revivePending`. I change none of the existing control flow, including the method whose later statements dereference slot 1 outside the guarded block. The casts to `BattleUnit` stay on the same expressions. Index positions stay 0 and 1.

For verification, the main check is that the project compiles with no remaining references to any of the old names. A project-wide search for `bosses`, `background`, `phaseArg`, `ownerSprite` and `otherSprite` as GameCanvas members should come back empty. Behaviourally, tests should confirm the following. `toggleMode` still produces the attack-mode message only when slot 1 is non-null, and an empty message otherwise. `reviveSubGeneral` still clears `revivePending` and, under `autoUseItems`, restores the deputy at slot 0's level and range. `assignToDeputy` still uses slot 0's anchor coordinates. Screen-4 health-bar drawing in BattleUnit should also be unaffected.